On the merchant rate screen, the fee change, merchant rate and terminal rate range requests attach their handlers for the request's start event to the completion slot of the callback dispatcher. Those handlers therefore run at the wrong time, or not at all, so loading handling around these requests goes wrong. They should react to the start of each request. The same miswiring exists in other presenters and should be fixed there too.

In each configure method of MerchantRatePresenter, the dispatcher gets a next listener, an error listener, and one more handler passed to setCompleteListener: HideLoadingFeeAction, HideLoadingMerchantsAction and IgnoreResultMerchant.INSTANCE. Elsewhere in the project this third handler is the one that receives the Disposable when a request starts, and comments in LoginPresenter and HomePresenter describe it that way. Registering it as the completion listener means it is probably not called with the Disposable on subscribe, and it may fire only after the stream ends, if ever. The dispatcher already has setStartListener, so the smallest correct fix is to register these handlers there. Adapting the handlers or the dispatcher to the completion signal would bend the contract that every other wiring relies on.

The HideLoading names do not obviously fit a start event, so I still need to read what HideLoadingFeeAction and HideLoadingMerchantsAction do before I rely on start-time behaviour. The same swap is needed in InstitutionRatePresenter, HomePresenter, LoginPresenter, ServiceHomePresenter and the standalone callback classes, and probably in other call sites I still need to find. A test should pin down three things: the start listener runs once on subscription and receives the Disposable, it does not run on completion, and loading shown at start is hidden again after both success and error.